The Chartboost init code stores its debug log text in a local variable named errorMessage, though the text is neither an error nor reused. The misleading name and the extra line make the code harder to read. It should log the appId directly, with the same output as today.

At startup, ChartboostWrapper picks the app ID and signature from GameConfig based on isPaid. It then builds a string, puts it in errorMessage, and hands that to Logger.d once before calling mChartboost.onCreate. The variable is used only once. Its name is also wrong, because this is a debug trace and not an error. I'll pass the concatenated string straight to Logger.d. The text stays the same, and so do the onCreate call and its arguments. Renaming the variable would fix the name but keep a temporary that adds nothing, so inlining is cleaner.

This belongs to a wider cleanup of single-use locals across the wrappers. The same pattern shows up in FlurryWrapper, VkWrapper, InAppManager and CoreActivity, and each should be folded in the same way without changing what it does. No test is really needed beyond confirming the init log line is unchanged and Chartboost still starts with the right paid or free credentials.